Network calls through XmJsonObjectRequest.request pass the HTTP method as a bare integer, 0 or 1. Readers have to know that 0 means GET and 1 means POST, and comments have grown up to explain it. The method should read clearly at every call site.

In this activity, getNoUserData and initData both call XmJsonObjectRequest.request with a literal 0 as the first argument. Because Volley defines GET as 0, both are GET requests with a null body. The literal works, but nothing at the call site says what it means. Other screens use the same pattern, and RemarkActivity carries comments like "Method 1 (POST)" only to decode the number. Volley already exposes these values as Request.Method.GET and Request.Method.POST. Using those constants keeps the values identical at runtime without inventing a local enum or wrapper.

Here I import com.android.volley.Request and replace both 0s with Request.Method.GET. The URLs, the tags 243 and 231, and the listeners stay as they are. The same substitution goes into the sibling activities and fragments, and any comments that explain the raw numbers get reworded. Behaviour should not change, so a check only needs to confirm the requests still go out as GET. I also need to look at whether XmJsonObjectRequest itself treats the int specially.